When someone logs out with a test result that has not reached the server yet, the result is kept as a cached report and is meant to be sent at the next sign-in. But if that next sign-in (WeChat, email login or registration) fails to upload it, for example because the server stops answering partway through, the cached report is thrown away and the user's test is lost. A failed upload should leave the cached report in place so it can be sent next time. Only a successful upload should clear it. A cache that cannot be read at all should still be dropped, because it can never be sent.

In RegisterActivity, retryHandler runs after the attempt to upload the cached logout report. It calls AppPrefs.setLogoutReportCache(appContext, "") on every message, whatever msg.what is, and then requests the registration code. The JSONException branch relies on that: it sends -4 and the comment says a malformed cache is "handled like a failed upload". So a network failure (-4) clears the cache just as a success does, and the test result the user took before logging out is gone. The email login path and the WeChat path probably have the same behaviour, and I still need to look at both.

My fix is to clear the cache only when msg.what == 0. Once that is true, the malformed-cache branch can no longer rely on the handler to clear it, or a broken cache would be retried forever. So the catch block has to clear it explicitly before it sends -4. I prefer this to keeping the cache only on -4: any code other than success means the server has not confirmed that it has the report. The same success-only clearing probably belongs wherever the other sign-in paths consume the logout report cache.

In WeChatSignInTest I want to reproduce the exact failure. I keep the SettingActivity instance I already open for "about us" and reuse it to log out. Before that I store a test result with JsonStorage.addTestResult. After logout I check that ScrollWelcomeActivity comes next. I then drive a WeChat answer through WXEntryActivity while holding the server's monitor. Each stub call probably waits on that lock, so the code exchange and then the user check can each be released one step at a time. A small answered() helper polls until the main looper is no longer idle, at most 500 times with 10 ms sleeps, so the test knows an answer is queued without handling it. After the user check has answered I stop the server, so the upload gets no reply (-4).

The test then waits, up to 200 rounds of idle(50), for the latest dialog to show custom_register_hint_dialog_text_contain. It asserts that the text is server_fail_hint and that the logout report cache is still not empty. The companion tests in AccountRulesTest pin down the same outcome for email login.